When a subject's computed max grade comes back NULL, loading subjects with their grades goes wrong instead of producing the subject. That happens when no grade is active, or when marks stand over 0 total marks. Such subjects should still load, with the default max grade the subject metadata normally has.

SubjectGradesLoader reads each subject row, takes the max_grade column, and turns it into a CourseStatus through SubjectDao.stringToGrade. The value is computed, so it comes back NULL in two cases: no grade is active, or the subject has marks but 0 total marks. A NULL then flows into the subject's metadata as its max grade. Probably something downstream assumes it is non-null and the load breaks. Rejecting the row or changing the SQL would lose or reshape data. The smallest fix is to fall back right where the value is read. I take the fallback from a fresh Subject.MetaData's getMaxGradeNameCanAchieve, so it stays in step with the entity default instead of being a hardcoded status.

A test should insert one ordinary subject and one with totalMarks 0 but a midterm mark. It should then observe both through observeSubjectsWithGrades. The second row has to appear with a null grade entry, and its metadata max grade has to equal MetaData's default (expected CourseStatus.A).